In the icon pack chooser, the list reuses rows. When a pack's row is drawn into a row left over from the "default" entry, the pack's icon and its uninstall button stay hidden. Every pack row should show both, whichever row it reuses.

In the chooser adapter's getView, the default row at position 0 hides the action button with View.GONE, and probably the icon as well. A pack row sets the label, the icon drawable, the click listener and the tag, but it never makes the views visible again. So a row recycled from the default entry keeps those views hidden. The fix is to set both to View.VISIBLE in the pack branch. I prefer that to inflating a fresh view whenever the type changes, or to splitting the rows into two view types, because it keeps one layout and follows the way the default branch already sets visibility. getItem also mis-indexes today: it returns packs.get(pos) even though position 0 is the default entry. It should return null for 0 and packs.get(pos - 1) otherwise.

The test should build the default row, then pass it as convertView for position 1. It should check that R.id.image1 and R.id.imagebutton1 are both VISIBLE. After that, the existing click and preference checks still run.